On the shop list screen, a reply that arrives late can land on the wrong list. If I start loading one category, switch to another tab before the reply comes back, the reply replaces or extends the list I am now looking at and overwrites its count line with the other category's count. A stale search reply can also wipe the visible list. Pulling to refresh during a search should repeat the search that is in the box. Late replies should still keep their own tab up to date, but only what is on screen may change the visible list and count.

Today the response handler in this activity clears countTextView as soon as any reply comes in. It then matches the tag against the five refresh tags, the five load-more tags and searchTag. On a refresh match it calls refreshList, which works on the one shared visible list, writes that category's count text and replaces the tab cache (canyin, kezhan, jiuba, gongli, shipin). On a load-more match it calls loadMoreList and appends to the cache. None of these branches looks at currentIndex or isSearch. A search reply clears mShopList whenever its tag matches, even if the user has already left search.

So the fault is that the code matches replies by tag and never checks whether that tag belongs to what is on screen now. Switching tabs while a request is in flight leaves the old tag alive. When its reply arrives, it lands on the new tab's list. Any reply, even one that matches no live tag, also empties the count line. On the request side, getrefreshDate passes its keyword and pagesize arguments straight through while isSearch is true. Its own comment says every refresh in search mode, pull-to-refresh included, is stored under searchTag. So a pull-to-refresh during a search probably goes out with whatever keyword and page size the caller had, not with the text in searchText.

My plan is to work out one flag, shown, at the top of the handler. While searching it is true only when the tag is searchTag. Otherwise it is true only when the tag is the refresh or load-more tag at currentIndex. Only a shown reply may clear or set the count line or touch the visible list. A reply that is not shown still updates its tab's cache: a refresh replaces it and a load-more appends to it. That way, switching back later shows fresh data. In that case I call setRefreshCompleted(false) or setLoadMoreCompleted(false) in place of refreshList or loadMoreList. Those calls probably stop the progress indicator that refreshList and loadMoreList would otherwise finish, though what the false argument means still needs a look. The search branch also needs shown as a condition, so a stale search reply can no longer clear mShopList. In getrefreshDate's search path I read searchText directly and ask for page 1 with 30 entries, and I note this in the method's comment.

The code suggests two other ways. One is to cancel or null the in-flight tags when the tab changes. That throws away results the user will probably want on return, and the same shared-list problem would come back wherever a tag stays alive. The other is to drop non-shown replies entirely, which leaves caches stale. Checking at the point of reply keeps every request useful and only limits what gets drawn. Building the tag arrays inline, indexed by currentIndex, keeps the check in one place, and it relies on currentIndex staying in the range 0 to 4.

As for edge cases: shop is replaced with a new MShopList when null, so the shop != null guards are always true. The load-more branches, shown or not, still append into the cache, and that assumes the cache was filled by an earlier refresh. For a shown load-more, the visible list and the cache must still grow by the same page, so the next page number stays in step. I keep loadMoreList ahead of the cache append.

A test should start a refresh on one tab, switch tabs, and then deliver the reply. The visible list and the count text must stay as they were, and the first tab's cache must hold the new data. The same should be checked for load-more. A search reply delivered after leaving search must leave mShopList alone. Pull-to-refresh while searching must send the search box text with page 1 and size 30.